A form displayed in its own frame does not close when the user clicks the window's close button after one of its fields has held the keyboard focus. The window should close reliably however focus was used, so users are not left with a frame they cannot dismiss.

ClosableFrame closes itself only from the old-style handleEvent path, when it sees WINDOW_DESTROY, and then calls dispose(). That path runs only while the frame has no registered window listeners. Once a field takes the focus, something registers one on the frame, probably the input-method machinery. From then on a WINDOW_CLOSING event goes to the listeners, handleEvent never sees WINDOW_DESTROY, and the frame stays open. I'd rather not depend on whether a listener exists or drop the handleEvent logic. Instead I'll override processWindowEvent so that on WINDOW_CLOSING it builds a WINDOW_DESTROY Event, passes it to handleEvent, and then calls super so the listeners still get the event.

The test opens the framed form and focuses field 301, checking that it really is the focus owner. It then posts WINDOW_CLOSING to the form's frame through the system event queue, waits for idle, and asserts the frame is no longer displayable. This pins down the focus case, where the close used to be lost.